The fields of IVpnControlServiceImpl and of several sibling classes in the VPN SDK package are private. Other code in the same package, especially tests, cannot read or check them. Make these fields package-visible, keeping their immutability and their behaviour as they are.

Right now IVpnControlServiceImpl keeps vpn, vpnRouter, listener, executor and logger as private final fields, set in the constructor. Apart from reflection, the only way to check which collaborators an instance holds is through its public Binder methods. The same pattern holds in SocketProtector, ControllableVpnRouter, DelegatedScheduledExecutorService, ClientNotifier and ServiceControl. I want same-package code, probably tests, to inspect this wiring directly. Adding getters to each class is possible, but it would add many one-off methods. Reflection is brittle. Dropping the private modifier is the smallest change that gives package access.

I keep final and volatile exactly where they are, so immutability and visibility across threads do not change. Only the access modifier changes. Nothing outside the unified.vpn.sdk package gains access. A test should build an IVpnControlServiceImpl with known collaborators and assert that each field refers to the instance that was passed in.